The ads component factory still resolves the result sink dependency as the old ResultSink type. The stories scope now reports fetch results through a dedicated story repository delegate, so the factory must produce that type. Otherwise the cast fails at runtime and ads never load.

AdsComponentProvider.get pulls each dependency from its provider and casts it to the type it expects. The resultSink provider is still cast to ResultSink. StorytellerDataSource now takes a StoryRepoDelegate as its storyRepoDelegate argument, so the provider bound to that slot probably yields a StoryRepoDelegate. As the comment in get notes, a wrong cast only shows up as a ClassCastException when get runs, not when the factory is built. So this mismatch would go unnoticed until the component is first requested.

The smallest fix is to retarget the import and the cast to StoryRepoDelegate and keep the provider field name. Renaming resultSink and the local sink would widen the change to the wiring code for no gain. The provider binding itself still needs a look, to confirm it now supplies StoryRepoDelegate. A test should resolve the factory with real bindings and check that get returns without a cast failure.